The custom loading-overlay texture fails to load on Windows: the lookup throws FileNotFoundException even though the image is bundled in the jar. It should load on every OS. Separately, finishing the animation should not end a reload that has not yet reached its preparation stage.

In the texture loader's method_65809, I build the resource name with Path.of("assets/", namespace, path) and pass path.toString() to the class loader's getResourceAsStream. Path.of joins segments with the platform separator, so on Windows the name comes out with backslashes. Classpath resource names always use forward slashes, so the lookup returns null and we throw FileNotFoundException. Rewriting the separators after toString() would work, but building the string directly as "assets/" + namespace + "/" + path is simpler and does not depend on the filesystem at all. The texture path may already contain '/', which is fine. The java.nio.file.Path import then goes unused and should be dropped.

Alongside this, the reload future must not be completed early. Until now, animatedLoadingOverlay$animationFinished(true) completes field_18042 whenever it is not done. I am adding a prepared flag to the duck and the SimpleReloadInstance mixin. The PreparationBarrier mixin sets it when it intercepts while the animation is unfinished, and completion then also requires that flag. I still need to check what happens when the animation finishes before the barrier is reached, because the finished flag alone would no longer complete the future then.

Tests should check that the texture resolves on Windows-style filesystems, and that a reload whose animation ends before preparation is not completed early.